Several UI tests each set up a test-specific private label with the same six lines: save the settings as pl.xml in a temp folder, then load it ahead of the program's standard private label files. The copies can drift apart, and every new suite-level test would add another. I want one shared way for tests to do this, with the same behaviour.

Right now NewsPanelTest's setup builds its MySettings with WebSettings and UseExternalBrowser=false. It writes them to pl.xml under the temporary folder's root and builds a list with that file first, followed by Application.getPlPases(). It then passes the array to PrivateLabelManager.load. GalleryUploadTest and GalleryWrapTest do exactly the same, and the new suite tests probably need it too. I'll move this into a small helper in com.bridevik.framework.utils, taking the settings and a folder, and keep the order exactly as it is: the test's file first, so it overrides the standard private label files. The folder stays a parameter rather than the helper creating its own temp file, because each test already owns a TemporaryFolder rule that cleans up.

NewsPanelTest then drops its now-unused Collections import. ArrayList and List stay, since other code in the file probably still uses them; I'll confirm before removing them. The Application and PrivateLabelManager imports likely still serve other lines, so I'll check those too. There is no new behaviour to test. The existing tests passing unchanged shows the refactor holds.